The comment screen keeps its paging cursor in a field named as if it held a timestamp ("fastTime"), yet the value it actually stores is a comment's id, taken from the first or last item in the list. That name misleads anyone reading the refresh and load-more logic. The field should be named for what it holds, with behavior left unchanged.

Right now the activity keeps a long `fastTime`, which starts at 0 and is passed as the third argument to `articleApi.listComments(isRefreshing, blogitem.getBlogId(), fastTime)`. On pull-to-refresh, when the list isn't empty, it is set from `comments.get(0).getId()`. On load-more it is set from the tail item's `getId()`. So it is an id cursor, not a time: it is the newest id when refreshing and the oldest id when paging down. The comments and Javadoc still call it a timestamp, and "fast" reads like a misspelling of "last". The simplest fix is to rename the field to `lastId` at the declaration and at its three uses. Values, the initial 0, and control flow all stay the same.

I'm keeping one field instead of splitting it into two cursors (one newest, one oldest). `isRefreshing` already tells `listComments` which direction to query, so a second field adds nothing. The field is private, so nothing outside this class can reference it. The parameter name inside `listComments` may still say time and should probably be checked too. The load-more branch still assumes the list is non-empty, and this rename doesn't touch that. There's no new behavior to test. A quick check that refresh and load-more pass the same id values as before is enough.